On the illness detail screen, tapping "more doctors" (more_doc_tv) should show the doctors of the illness's own department. Today the tap first opens the department-filtered doctor list and then straight away opens a second, unfiltered doctor list on top of it. The user lands on a generic list and has to go back to reach the useful one. Only the department list should open, keyed by the second department id, or the first department id when the second is empty, and the illness detail test should cover this.

In the more_doc_tv branch of IllnessResultDetailActivity's click handler there are two startActivity calls in a row. The first builds a HotDocListActivityV3 intent with "major_second" set to the second department id, falling back to the first department id when that is empty. It also sets "majorName" the same way. The second call starts HotDocListActivityV3 again with no extras. That second call is probably an earlier version left behind after the extras were added. Because it starts last, the bare list sits on top and the user sees unfiltered doctors first.

The fix is to delete the bare startActivity so only the intent carrying the extras is sent. I won't fold the extras into the second call and drop the first instead. The first one already has the fallback logic, so deleting the duplicate is the smallest and clearest change. The fallback still covers a detail with no second department id, and I'm not changing it.

In IllnessDetailTest I'll extend showsTheIllnessAndOpensOneOfItsDoctors and rename it to say it also covers the department's doctors. The mocked otherInfo response needs a secondDepartmentId, "302", so the extra can be checked. After the existing doctor-row click and its DocPageActivity assertion, the test clicks more_doc_tv. The next started activity must be HotDocListActivityV3 with "major_second" equal to "302". After that, getNextStartedActivity must return null; that check pins down the removed duplicate launch. The test needs imports for HotDocListActivityV3 and assertNull. The fallback to the first department id stays untested here; a separate case without secondDepartmentId could cover it.